Analytics events build their parameter maps with a pair type named Pair2 from util.result. The project is standardising on the single Pair type from that package. RegistrationEvent's verification payload should use Pair like the rest of the analytics code, so there is one pair type to maintain and read.

RegistrationEvent.getData switches on kind. For kind 0 it returns a map built with MapBuilder.of from three Pair2 entries: form_step_name is verification, event_category is Registration, and event_action is Confirmed. Every other kind returns EmptyMaps.EMPTY. The only reference to Pair2 here is that one import plus the three constructor calls. The same swap is happening across the tracking events and the tab selection handler, so this file has to move with them or it will be left on the old type.

I am changing only the import and the constructor name. The keys, values and their order stay as they are, and so does the default branch. I am not touching MapBuilder.of versus mapOf, because the call site does not depend on that. Whether Pair2 can then be deleted depends on every other use across the project, which still needs a look. A test should check that kind 0 yields exactly those three entries and that any other kind yields an empty map.